On the login screen, with the e-mail login offered by remote config and the phone-number login chosen in the secret settings, the number field shows a country prefix ("+81 ") in front of the input. If the user taps the footer to switch to e-mail login and then taps it again to go back, the prefix is no longer drawn where it was at first. The text and prefix end up misaligned. After switching back, the prefix should be drawn in exactly the same place as when the screen first opened. This needs a regression test.

PrefixedEditText stores the prefix in setPrefix, recomputes its metrics with updatePrefixMetrics, and then calls invalidate. Invalidating only schedules a redraw. It does not schedule a new measure or layout pass. The footer toggle probably clears the prefix when it switches to e-mail and sets it again when it switches back. Anything the view works out during layout, such as the padding reserved for the prefix, is then likely left as it was after the e-mail state. So the prefix gets drawn from stale geometry. My inference is that the reserved room depends on layout, and invalidate alone never brings it back.

The fix I have in mind is to call requestLayout inside setPrefix, before invalidate. Putting it in the view means every caller that changes the prefix gets a correct layout. The alternative is to have the login screen force a relayout after each toggle, but that only patches one call site and leaves the view easy to misuse. A relayout on each prefix change costs little, because the prefix changes rarely. A null prefix follows the same path: metrics are updated, then layout and redraw are requested.

The test has to pin down what the user sees, which is where the prefix is drawn, and not some internal field. I set remote config defaults with email_login_enabled set to true and write basic_prefs_login_email as false. I then resolve the RegistrationScreen alias to its target activity and show it. The test draws etNumber onto a bitmap-backed Canvas and uses the Robolectric shadow canvas to find the drawn text event whose text is "+81 ", recording its x.

Next it clicks tvFooter and idles the main looper briefly so the switch completes. To prove the switch happened, it asserts that the hint now equals lbl_sample_email. It clicks the footer again, idles, draws again, and asserts the prefix x matches the first value exactly. Because a stale layout would offset the prefix, this equality check is the one that catches the regression.